The JSON helper for the boosted component location model does not build, because it refers to the model type through a nested path that no declared class matches. The serializer and the reverse-geocode helper fail for the same reason. Every generated helper and serializer for the location model and its reverse-geocode child should refer to the model classes under the names they are actually declared with. Parsing, writing and serializer registration should then compile and behave as before. Until this is fixed, the ad interfaces protocol models cannot be used at all.

Today `parseFromJson`, `parseField` and `writeToJson` all name the model as `BoostedComponentDataFetchModels$BoostedComponentDataQueryModel.LocationModel`. That reads as a member class `LocationModel` inside an outer class whose name contains a dollar sign. The reverse-geocode model, however, is declared as a top-level class whose simple name is the whole `$`-joined string. The location model is probably declared the same way, though I still need to confirm its declaration. If so, the dotted reference resolves to nothing, and the helper, the serializer and its `FbSerializerProvider.register` class literal all fail to compile. The names themselves are odd, but what matters is that the references match the declarations.

The smallest fix is to spell the type as `BoostedComponentDataFetchModels$BoostedComponentDataQueryModel$LocationModel` everywhere it appears. This covers the return type, the local `new` expression, the `parseField` parameter and the `writeToJson` parameter in this helper. It also covers the matching spots in the location serializer and in the reverse-geocode helper and serializer. The dotted form suggests another option: turning the models into real nested classes. That would mean restructuring every model, deserializer and annotation that already uses the flat name, so I am not doing it.

No behaviour should change. A non-object value must still yield a null model. An explicit null for `reverse_geocode_detailed` must still leave the nested model null, and the nested object must still be written only when it is present. Tests should round-trip a location with and without a reverse-geocoded address. They should also check that a non-object input parses to null, and that serializing through the registered serializer gives the same JSON as calling the helper directly.